On the home tab, and on several other screens that show lists, the lists come back empty after the fragment's view is rebuilt, for example when returning to the screen from the back stack. The goods grid, the menu row and the horizontal topic, offer and designer rows all go blank even though their data is still held. Each list should show its items with the same layout and spacing every time the screen's view is created, not only the first time. The loaded data should survive the rebuild, and the dividers must not pile up.

Today `initEventAndData` in this fragment, and helpers such as `initOffer` and `initDesigner`, create each backing list and adapter only if it is null. That part is right, because it keeps the loaded goods, menu items and rows across calls. But the same null check also guards the calls that wire the RecyclerView: `setLayoutManager`, `addItemDecoration` and `setAdapter`. The adapter field lives on the fragment, but `mFragNav1Rv`, `mFragHomeMenuRv`, `mListItemHomeTopicRv`, `mListItemHomeOfferRv` and `mListItemHomeDesignerRv` probably belong to a freshly inflated view each time the view is rebuilt.

That is the cause. On the second pass the adapter already exists, so the new RecyclerView never gets a layout manager or an adapter. A RecyclerView with no layout manager lays out nothing, so the screen is blank even though `mGoodsBeans` and the other lists still hold data. The existing comment in `initEventAndData` even says the wiring happens "only the first time", which shows the gap.

The fix I want keeps adapter creation behind the null check and moves the view wiring after the check, so it runs on every call. I considered caching the layout managers and decorations in fields as well, but a LayoutManager can only belong to one RecyclerView at a time. Reusing one across view instances would throw or misbehave, so building a new `GridLayoutManager` or `LinearLayoutManager` each time is the correct choice. A new decoration per view is also right, because the decoration list belongs to the RecyclerView, not to the fragment. Clearing decorations before adding one is another option, but that only matters if the method runs twice on the same view.

That is the main edge case. Dividers stack only if `initEventAndData` or these init helpers run more than once against the same RecyclerView instance. Adding one decoration per pass is fine if each pass gets a fresh view. I should confirm how the base fragment invokes `initEventAndData`, and whether helpers like `initOffer` are also called from data callbacks that could repeat on the same view. If they are, I need a guard there. I should also check that handing an adapter to a new RecyclerView while the old, detached one still references it causes no stale updates. That is probably harmless once the old view is discarded. Every setting stays as it was: the goods grid keeps two columns with 8dp gaps and no last-line divider, the menu keeps four per row, and the offer row still draws its last divider.

The same guarded pattern appears in other fragments that are changing alongside this one: SimilarGoodsFragment (including its `setEmptyView` call), HomeRecommendFragment, DesignFragment, BrandDetailsFragment, and both RecyclerViews in ThematicDetailsFragment. Each needs the same restructuring, along with any comments that describe the old "only once" behaviour. Here that means updating the comment at the top of `initEventAndData` to say the wiring is attached to each new view. Other screens beyond these may use the pattern too and are worth a search.

A test should create the fragment, let it load data, then destroy and recreate its view. After that, each RecyclerView should have a non-null layout manager of the expected type and span count. Its adapter should be the same instance as before, with the same item count, and it should carry exactly one item decoration, or none for the menu. A second recreate should still show exactly one decoration per decorated view.